Listing situações with a user query containing an OR (for example "nome==A,nome==B") can return records from other integrating systems. RSQL's AND binds tighter than OR, so the system restriction attaches only to the last alternative. Every listing should stay scoped to the configured integrating system, whatever the user query contains.

Right now findAll appends ";sistemaIntegrador==<name>" to the caller's query by plain concatenation. In RSQL, ";" is AND and "," is OR, and AND has higher precedence. So "nome==A,nome==B;sistemaIntegrador==X" parses as nome==A OR (nome==B AND sistemaIntegrador==X). The restriction only applies to the last OR branch, and rows from other systems leak in. Wrapping the user query in parentheses before the AND clause makes the restriction apply to the whole expression. I prefer this to rejecting queries that contain "," or parsing and rebuilding the tree, because it is small and keeps any valid query valid. A blank query still produces just the system clause, with no empty "()". The comment that describes the rewritten DTO value needs its example updated to the parenthesised form.

A test should pin down three things. An OR query gets wrapped in parentheses. A blank query yields only "sistemaIntegrador==<name>". The rewritten query is set back on pageRequestDTO.